In the teacher score-correction view, the field holding the question's original score is named `mTcs`, which tells a reader nothing. The same kind of opaque naming turns up elsewhere in the app: `findViewById1` in the question dialog, `in_nault` when a file is read into a string, `isOair` in the spot-check catalog tree, and `mmRun` for the audio progress updater. Anyone reading or reviewing this code has to work out what each name means from how it is used. These should get self-explanatory names. Behaviour, layout IDs and anything visible to users must stay exactly as they are.

In CorrectScoreView, `mTcs` is bound to `R.id.qt_correct_score_tv`. Its only job is to show the question's original score, formatted as `QTStringUtils.formatToIntStr(questionAnswer.getScore())` plus "分". It is visible while the handwriting area `mHwv` is visible, and hidden once a teacher's mark is shown. The one clue to its purpose is the trailing Chinese comment. Neighbouring fields like `mResultTv`, `mProofreadResultIv` and `mClearIv` are all named for their role, so `mOriginalScoreTv` fits that pattern. It is private, so every use is in this class: the lookup in the constructor, the clear-click handler, the `setText` of the original score, the two branches on whether `getCorrectScore()` is empty, and the recognition-success callback.

The same cleanup applies to the sibling files. In the question dialog, `findViewById1` becomes `revisionAll`. I am renaming only the null-check variable; the repeated `findViewById` calls after it keep working and I leave them as they are. In the image activity, `in_nault` becomes `inputStream`. In SpotCheckPresenter, the local `isOair` and the parameter `parentIsOair` in `getList` become `isChecked` and `parentIsChecked`, which matches their assignment to `isIscheck`. In ShowQuestionActivity, `mmRun` becomes `progressRunnable`, because it drives the seek bar and the time label.

I could go further: reuse `revisionAll` instead of calling `findViewById` again, or fix the odd `isIscheck` property name. I'm not doing either. `isIscheck` is a bean property that probably appears elsewhere and maybe in serialization, so renaming it is riskier. Keeping this purely cosmetic keeps it easy to review. For ShowQuestionActivity, every `postDelayed` and `removeCallbacks` must be renamed together. If one is missed, the build fails, which is better than a silent mismatch, because removing callbacks for a different runnable would leave the progress loop running. For the same reason, the identical posting and removing should be renamed together at every remaining reference further down the file. The layout ID `qt_correct_score_tv` stays as it is, since XML and possibly other code depend on it.

No behaviour changes, so a test only needs to confirm things still work. The project should compile with no leftover reference to the old names. The correction view should still show the original score text when there is no correct score and hide it once a mark exists. The audio seek bar should still advance while playing and stop updating on pause or when leaving the screen. The spot-check tree should still propagate the checked state from a parent to its children.